In SplashFragment, several navigation helpers first store the generated direction in a temporary local called featureSpecs and then immediately pass it to navigate. The variable adds noise and its name is misleading, since these are plain navigation directions, not feature specs. The helpers should read as one direct navigation call each, with navigation behaviour left exactly as it is today.

Right now navigateAppUpdate, navigateForcedUpdate and navigateNoWiFi each build a SplashFragmentDirections value, assign it to featureSpecs, and hand it straight to navigate. navigateWelcomeScreen does the same in both branches of its condition. The local is used once and never inspected or changed, so it carries no meaning. Its name also suggests some feature-specification concept that these routes do not have, which could confuse the next reader. I will inline the direction into each navigate call. I am not merging the two identical welcome-screen calls into one after the if/else. The error branch must pop the error modal with findNavController().popBackStack() before it navigates, and keeping both branches explicit preserves that order and the existing Timber log without moving anything around. The other helpers, such as navigateHome and navigateBiometricsConsent, probably need a quick look for the same pattern, but I will only touch the ones that use featureSpecs this way.

This is a pure refactor. Each helper still uses the same direction as before: splashToAppUpdate, splashToAppForcedUpdate, splashToNoWiFiScreen and splashToWelcome. No other file needs to change. Existing navigation tests, if there are any, should keep passing unchanged. The one worth confirming is the welcome error path, where the back stack is popped before the welcome destination is reached.